A Callback can silently lose a result. When a result arrives while the same callback is still handing on an earlier one, from inside its own handler or from another thread, the second result is dropped. Every result should reach the receiver's overridden success method exactly once.

Today onResult and onSuccess both call handOn. It sets the instance field handingOn, calls onResult and then onSuccess so that whichever one the receiver overrides runs, and uses the flag to stop the two from looping. Because that flag is shared state on the callback, any delivery that arrives while it is set returns without doing anything. This happens when an overridden onSuccess starts work that reports back to the same callback synchronously, or when two threads deliver at once, and the result is lost. The field is also not volatile.

Rather than make the guard thread-aware, I am removing it and giving delivery one direction. Tasks call only onResult, which by default hands on to onSuccess, and onSuccess becomes empty. That means callers that call onSuccess directly must switch, because a receiver that overrides onResult would otherwise miss the result. That includes both sites in LyricsManager, and every other caller still needs a look. I am leaving the failure pair alone. Tests should pin down four things. An onSuccess-only receiver gets the result through onResult. An onResult-only receiver gets it too. A nested delivery from inside onSuccess arrives as well. Overriding onResult without calling super skips onSuccess.